MP4 sharing does not work reliably. The encoder sets up its input surface, but the first frames are drawn before the surface's rendering context is bound to the encoding thread, so the video cannot be produced. There is also no way to learn in advance whether a device can encode H.264 at a given frame size. The app cannot decide up front whether to offer MP4 or only the GIF and PNG options. The encoder should render correctly, offer a cheap availability check, and keep working with the project's renamed helpers and recording accessors.

In the encode path, the MP4 encoder first removes any stale output file and only traces a failed delete. Next it calls notifyRenderComplete on the input surface, and then builds the bitmap options and starts drawing frames. That call is the wrong one at that point. Before anything is drawn into the codec's input surface, that surface's context has to be current on the encoder thread. Signalling that a render is complete does not make it current, so the first draws probably go nowhere or fail. The fix is to call makeCurrent there, before the first frame is decoded and drawn.

The second need is a probe. buildFormat already builds the "video/avc" MediaFormat with the width and height rounded up to 16, a surface colour format and a 1 Mbit/s bitrate, and it has a branch for whether to set a profile level. createCodec already turns a format and a frame rate into a configured codec. I add prepare(options, frameRate), which creates and configures a codec through the same two methods and releases it straight away. It lets EncoderUnavailableException propagate when no encoder exists. I could ask MediaCodecList about capabilities instead, but that answer can disagree with what configure actually accepts. Reusing buildFormat and createCodec means the probe fails exactly when a real encode would. The width, height and profile choice travel together in a small ImageEncoderOptions value, and createOptions builds one. A caller can then probe once with a profile level and again without one. Keeping the construction in an instance method also lets a test substitute it.

There are some edge cases. Because of the rounding to 16, odd sizes are probed at the padded size, the same as the real encode. Whether createCodec releases the codec itself when configure throws part-way still needs a look. If it does not, prepare would leak a codec on the failure path, since it only calls release on success. frameTimeNanos divides by the frame rate, so a rate of 0 there throws ArithmeticException. What createCodec does with 0 is worth checking before callers pass an unvalidated rate to prepare. In writePadding, integer division of 1000 by the rate makes dtNanos zero above 1000 fps. That behaviour is unchanged.

The rest is following the project-wide renames. FileUtils becomes UrlUtils for deleteFile, newHandlerThread and roundUpTo16. The media type's getFile becomes fileFor in canShare. The bitmap loader now comes from ServiceRegistry's getBitmapDecoder instead of Components' getBitmapLoader. The recording's getLastFrameDelayMs is now getLastFrameDelay, still in milliseconds: the padding still multiplies it by 1,000,000 to get nanoseconds and still skips when it is below 1. The javadoc on writePadding names the accessor, so that reference changes too. The GIF and PNG encoders already use these names, so this file must match or the build breaks.

Whoever decides which share formats to offer has to call prepare and catch the exception. That caller lives elsewhere and probably needs its own update. I should confirm it passes the recording's real dimensions and frame rate.

Tests should pin down a few things. prepare throws EncoderUnavailableException when no H.264 encoder can be configured, and it releases the codec when one can. createOptions carries width, height and useProfileLevel through unchanged. makeCurrent is called on the input surface before the first frame is drawn. writePadding adds nothing when the last-frame delay is 0, and otherwise emits its two padding draws offset by the delay in nanoseconds.